Several tests in the main-screen test class are flaky or fail depending on run order and timing. The push-alias sync check and the keep-alive service check sometimes miss a service start, because the main screen starts these services from background threads. The A-15 routing test uses a route that another test captures, so the login gate lets it through. The unread-notices test can see a notice database left open by an earlier test. The tests should pass reliably in any order. Each one should check only the behaviour it names.

Today the helper nextStartedService drains the shadow application's queue through getNextStartedService until it finds an intent whose component matches the class name. This has two problems. Draining consumes every intent it looks at, so a later lookup in the same test cannot see services that were already skipped. It also checks only once. When the main screen starts PushAliesService or MainAliveService from another thread, the start may not have happened when the assertion runs, and the lookup returns null.

I plan to rename the helper startedService and base it on getAllStartedServices, which lists every start so far without consuming anything. The Class overload will first use the existing waitFor until a match appears and then return the first match. The String overload will stay a plain scan. The keep-alive assertion calls the String overload with a fully qualified name, so it does not wait. Its assertNotNull, coming after the badge checks, should probably still be fine, but that is worth a look. Returning the first start rather than the latest fits what the tests check, which is that the service was started. Polling is simpler than synchronising with the screen's executors, which the test cannot reach.

For A-15, "/main/entry" is probably captured elsewhere. A captured path also gets the capture's handler, and the gate lets that through, so the test was not really exercising the gate. I will switch to "/modify/pwd", which I expect no test captures, and note why in a comment. I also need to update the Javadoc to say that a screen's route is gated and that signing in leads an alias to the main screen.

For the badge test, AppDatabase.instance is a static singleton. It can still point at a database opened in an earlier test's app data. Setting it to null at the start of the test makes it open a fresh database, the way a new process would. This depends on the field being writable from the test package, which I should confirm. Together these changes should make the push-sync and gate assertions hold regardless of thread timing and test order.